Several interactions on the main map screen do nothing today. Tapping a map item, mobility point or hub does not open its sheet. The car card's model-info link does nothing. The reservation sheet's car-location action does nothing. Closing the radar sheet does not bring back the sheet for the current state. The pro programme tile, the selfie identity consent, "Report fault" without a rental and "Cleaning" all do nothing. When a reservation's time runs out, the user's state is not reloaded. Each of these should lead to its screen, sheet or camera move, so users are not left stuck on the map.

The main presenter consumes one event stream in a large `when`. Inside the `ReservationAction` branch it handles TopUp, OpenHistory and ShowPackages, and everything else goes to `else -> {}`, on the assumption that the sending screen handles it. The `MainEvent` branch works the same way: the idle, failure and closed events are mapped, and the rest fall through an empty `else`. `ToCarRoute`, `MainEvent.Empty` and `CarCleaningAvailableDetails` are swallowed by those empty branches. The other events the screens emit (`IdleAction.Idle`, the `MainAction` selections and link, the `PriceAction` results, `AuthologicUrlNavigation`, `MainCarEvent.CarSelected`, `RefreshUserStateEventWithDelay`) have no branch of their own here, so they are probably dropped as well. Nothing reacts to them, and that is why the buttons look dead.

I'll give each one an explicit branch next to its siblings rather than changing the senders. The senders already publish the events, and this presenter is where the view and router are held. Most of these branches just forward payload fields. `ToCarRoute` moves the camera to `toCarLatLng`. `IdleAction.Idle` re-shows the reservation state from `rentalLogic.getAppState()`, the same way a reset does. The price range goes to `router?.showProLauncher`, and `Unavailable` goes to the programme's join screen. The expired reservation calls `loadUserState(false)`, which needs the `RefreshUserStateEventWithDelay` import. Several view method names are unclear for what they do, such as `showCityName` for the scooter VIN, `showSydaBex` for the fault dialog and `showHeadlineDescription` for the consent sheet. I still need to confirm that these methods open the sheets the comments describe before I rely on them.

Edge cases: `view` and `router` are nullable and stay behind safe calls, so a detached screen silently ignores the event. The cleaning details need the map fragment, which only the concrete activity exposes. So I'll cast with `view as? MainActivity` and accept a no-op if the view is something else. That is an unpleasant coupling, but it is the only route the map offers right now. Branch order matters too. `IdleAction.Idle` and the other new cases must not be matched earlier by a broader branch, and `MainEvent.Empty` has to sit inside the `MainEvent` branch before its `else`. Alongside this, the future reservation presenter should stop ignoring `ScheduleReservation` from the payment picker. For now that branch only hides progress, the same as `Idle`.

A presenter test should push each new event through the stream with mocked view and router. It should verify the exact call and arguments: `moveCameraTo` with the route's LatLng, `openLink` with the URL, `showProLauncher` with min, max and average, and `loadUserState(false)` for the delayed refresh. The test should also check that an unrelated `ReservationAction` or `MainEvent` still causes no interaction.